The registration activity base and its context-available listener are written against unclear single-letter types and methods: ns.c_2, ks.a_2, js.a_2.a, n(), c() and a(). Nobody reading them can tell what the component manager does, or what happens around onCreate and onDestroy. The base should instead state plainly that it holds a Hilt-generated component, builds the activity's default view-model factory, and manages saved state across the activity lifecycle. Behaviour must not change: the navigator still runs once per activity instance. The aim is to make the setup readable and safe to maintain.

Today RegistrationActivityBase implements ns.c_2 and keeps a volatile ks.a_2, created lazily under double-checked locking on componentLock. It exposes that object's n() through its own n(). It wraps the default view-model factory with js.a_2.a, calls componentManager().c() after super.onCreate, and calls componentManager().a() after super.onDestroy. The listener's a(ComponentActivity) casts n() to RegistrationNavigator and calls navigateTo once, guarded by the injected flag. The code works, but none of these names say what they are. That is the whole problem. What I can tell is that this is Hilt's activity component plumbing, so I will write it against the real types: GeneratedComponentManagerHolder, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, and generatedComponent().

I could simply rename c() and a() and keep them as opaque calls. That would hide what onCreate and onDestroy actually do with saved state, and the comment already there talks about ordering relative to super. So I will make the saved-state handling explicit. In onCreate, after super.onCreate, I get the SavedStateHandleHolder from the component manager and keep it in a field. If the holder reports isInvalid, I give it getDefaultViewModelCreationExtras(). In onDestroy, after super.onDestroy, I clear it. The ordering comment stays accurate if it is reworded in terms of the holder.

Edge cases: onDestroy must not assume onCreate reached the assignment, so it clears the holder only when the field is non-null. The double-checked locking and the volatile field stay as they are; only the type changes. The componentManager() and generatedComponent() overrides stay final. The listener has to move too. Its method should be onContextAvailable(Context), the real OnContextAvailableListener signature, and it should call generatedComponent() in place of n(). The injected guard and the RegistrationActivity cast stay unchanged. Other code that calls n() or refers to the old types probably needs updating, and I still need to check for it.

A test should pin down several things. componentManager() must return the same instance on repeated calls. navigateTo must run exactly once even if context-available fires more than once. The saved-state holder must get creation extras only when it is invalid, and it must be cleared on destroy. onDestroy must cope with a holder that was never set.